The debug gate component still reads the activity through `businessContext`, while other guidance UI components now get the page's activity from `uiContext`. The debug gate should get its activity the same way, so it keeps attaching to the right page and matches the rest of the guidance UI components.

RGSSTestDebugGateComponent extends RGUiComponent<RGUiContext> and sets up the debug gate in two branches. The first posts a Runnable that, when it runs, reads the activity through `RGSSTestDebugGateComponent.this.businessContext.getActivity()`. The second reads `businessContext.getActivity()` directly. Both then pass the activity to `DebugGateUtil.setupDebugGate` with the parent content view cast to ViewGroup. Sibling components such as RGJDeviceStateComponent are moving from `businessContext` to `uiContext`, and I want this component to match. I'll still check whether `businessContext` remains available or whether this switch is required.

I will only swap the context the activity comes from. I keep the deferred read inside the Runnable, because the comment there says the activity is read when the task runs, and moving the read earlier would change that timing. The offset of 0 and the cast stay as they are. A test should check that both branches pass `uiContext.getActivity()`, and that the posted path reads it at run time.